In BackupData's copyDatacat, a local variable has the same name as the DBSQLITE class. That makes it unclear whether each use, such as the CatKonto table name, means the class or the instance. The method should read unambiguously and restore categories exactly as it does now.

copyDatacat creates a DBSQLITE helper and stores it in a local variable that is also called DBSQLITE. It then queries the backup database's DBSQLITE.CatKonto table, calls deleteCatsDB(null) to clear every category row, and inserts each backup row through insertCats(cursorToCats(cursor)). Java compiles this, but every DBSQLITE reference now goes through the variable. CatKonto is probably a static constant, so it gets read through an instance, and anyone reading the code cannot tell the class from the object.

I'll rename the local to dbsqlite and use it for the instance calls: deleteCatsDB, insertCats and cursorToCats. DBSQLITE.CatKonto stays qualified by the class name. Renaming the class itself would ripple across the project, while a local rename touches only this method. Behaviour stays the same, so the existing restore path is the thing to check: after a restore, the category rows should match the backup.